The settings screen needs to reach its enabled and disabled group views, but its binding class has no fields for them. Code reading these views by id has nothing to work with. The binding should expose both groups so the screen can show or hide them.

Today SettingsScreenBinding receives every view it exposes as a constructor argument. It assigns them to final fields such as statusText and footerText. The enabledGroup and disabledGroup views in the layout are not among those parameters, so the screen has no field to read them from. I could add two more constructor parameters, but the class comment already warns that many arguments share types. A wrong order would silently swap views, and every caller would also have to change. So I'll declare two final View fields and fill them in the constructor by calling root.findViewById with R.id.enabledGroup and R.id.disabledGroup. The signature stays as it is. The sibling bindings follow the same pattern for their own id-only views.

findViewById returns null if the layout lacks that id. I still need to confirm that both ids exist in the inflated settings layout, and that callers handle null where a layout variant might omit a group. A test should inflate the screen and check that both fields are non-null. It should also check that each field points at the view carrying the matching id, not the other one.